The screen smoke tests only check that the member center and system-class rights screens open, so they can pass while either screen misbehaves. The tests should confirm that the member center stays open when its member data fails to load, and that the rights screen shows the logged-in user's nickname. That way real regressions get caught.

The current `memberCenterOpens` test opens "/kaoyan/member/center", settles, and checks only the activity class name. That holds even if `MemberActivity` calls finish right after its member request fails, which is probably what happens in the test environment. I want it to also assert `isFinishing()` is false, and the test name should say what it now guarantees. `systemClassRightsShowsTheUserName` has a name that promises more than it checks: it only requires the screen to stay open and `R.id.name` to exist. Nobody is logged in, so the name field can never hold a real value.

To fix that, I log in a `User` with id 42 and nickname "考生" through `UserSession.getInstance().onLogin` before opening "/systemClass/rights/1". Then I compare the field's text using the existing `text` helper. The session is a singleton, so I still need to check whether other tests clear it, or whether this login leaks into them.